The 10-second lead-in countdown on the session screen keeps running when the app goes to the background or the screen turns off. The user comes back to a countdown that has moved on or finished without them. While the screen is away, the countdown should halt, and it should carry on when the user returns.

Right now onPause only pauses adView, and only if it is non-null. onResume resumes it the same way. Nothing in the lifecycle touches countdownTimer, so a running countdown keeps ticking while the activity is hidden. The user-driven pause already exists through the paused flag. leaving marks that we are exiting. remainingMillis holds the time left and shrinks with each tick, so restarting from it should pick up where we stopped.

In onPause I cancel the timer only if one exists and we are neither user-paused nor leaving, and I set a restartOnResume flag. In onResume I clear the flag and call startCountdown. A separate flag is better than reusing paused, which would show the user-pause state and would not distinguish "paused by the user" from "paused by the system". A user pause must stay paused after resume. A test should pin three things: background then foreground resumes from the remaining time, a user-paused countdown stays paused, and nothing restarts while leaving. The same fix applies to the other session screens.